The helper that the ad-gated tasks call to show an ad and then run a follow-up callback is named as if it were a general UI-thread utility. The name hides what it does. Every caller, including Instruction2ShowTask, should reach it under a name that says it is about ads. That makes the flow easier to follow and to maintain.

Instruction2ShowTask builds an Instruction2DismissListener from the outer activity holder, the progress dialog and the PreferenceHelper callback. It then passes that listener to UiThreadHelper.showWithCallback along with outer.activity. The same pattern shows up in many runnables: the Instruction0, Instruction1 and Check ad tasks, and the SkinAdRunnable A–E family. Each one hands a dialog or dismiss listener to that helper so an ad can be shown first. "UiThreadHelper" says nothing about ads, so I am renaming the class to AdHelper in app.helper. I am keeping the method name and the (activity, callback) arguments, which makes every call site an import and class-name swap.

Nothing about behaviour should change. The listener construction and its arguments stay the same here. Every other reference needs updating too, including the Javadoc comments in the SkinAdRunnable classes that name the helper. I still need to search for any stray uses. A build that compiles is the main check. An existing test around the dismiss callback should still pass unchanged.